The VIP membership screen still refers to most of its layout, strings, views, icons, colours and drawables by bare integer resource IDs, while the rest of the screen uses named resource references. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated. That can cause crashes when views are looked up, or clicks that go to the wrong handler. The screen should refer to every resource by name, the same way neighbouring screens are being moved to, with its visible behaviour unchanged.

Right now the activity mixes two styles. Some lookups already use named references, such as R.id.titleBar, R.id.top_tabs, R.id.id_topay and R.id.iv_close. Many others pass raw integers:
- the content view in onCreate and the title string;
- the coupon title, agreement text, ID label and VIP status views;
- two of the click-listener registrations;
- the benefit icons for the eight IconTextItem entries and the four comment avatars in tabImageIds;
- the tab background and text colour in the tab-state method;
- the avatar placeholder and the VIP and non-VIP badges.

Every one of those integers is only correct for one particular generated R table. Any change to resources that shifts the numbering breaks this screen at runtime without a compile error. That makes the screen fragile and very hard to review.

The fix I want is to swap each literal for the matching named symbol: R.layout, R.string, R.id, R.mipmap, R.drawable or R.color. The alternative is to keep the numbers and add comments, or to gather them into local constants. That would still hard-code values the build generates, so it solves nothing. Named references let the compiler catch a missing or renamed resource. The sibling activities are being converted the same way. One uses a fully qualified R from its package. This file already resolves plain R, so I keep using the short form.

The subtle part is consistency between where an ID is registered and where it is tested. onClick compares view IDs against the same numbers used in findViewById and setOnClickListener. For example, the number behind idLabelText is also checked next to R.id.id_user_head_icon. The agreement toggle's ID is used both to register the listener and to change its background. I have to map each number to exactly one name and use that name everywhere it appears. Otherwise a click stops matching its branch. The branch for the second VipDescActivity launcher has no visible registration in this class. Its ID still needs the correct name, and I should check where that view is wired up.

Resource types matter too. getResources().getColor needs a colour resource, so the unselected tab text must become R.color.*. The selected background must become R.drawable.*, not a mipmap. The agreement check images, badges and avatar placeholder are mipmaps. The android.R.color.transparent and android.R.color.white branches stay as they are. The click handler is an if/else chain rather than a switch, so it keeps working even if R fields are not compile-time constants.

The named symbols have to exist in the resource files under exactly the names I use. Some of them, such as coupon_title_text, vip_status_text, confirm_click_listener_id and vip_activity_id, need checking against the layout XML and possibly adding or renaming there. Other activities get the same treatment in this change, and I should make sure their new names don't collide with these.

A test should open the screen and check several things:
- the layout inflates and every field found in onCreate is non-null;
- tapping the agreement checkbox switches between the unchecked and red-checked images;
- switching tabs swaps background and text colour between the two tabs;
- the avatar shows the default image when no photo is set;
- the badge shows the VIP or non-VIP icon according to wallet status;
- each clickable view reaches its intended branch, including the ID label routing like the avatar.